Setting a system property through the shell is unreliable. `setSystemProperty` launches setprop and then reads the value back straight away. If setprop is still running, the readback gives a stale value and the call reports failure even though the write goes through. The value is also passed as one space-joined command line, so it can be split apart. Setting a property should succeed reliably. This includes a slow setprop and values that contain spaces.

At present `setSystemProperty` builds a single string from the setprop path (taken from `synero.setprop`, default /system/bin/setprop), the name and the value. It passes that string to `Runtime.exec` and never looks at the returned Process. It then calls `getSystemProperty` to read the value back. There is a race, because that readback can run before setprop has finished, and nothing orders the two. The single-string form also tokenizes on whitespace, so a value containing spaces probably reaches setprop as extra arguments. I'll switch to the String[] overload so that name and value each stay one argument. I'll keep the Process, `waitFor()` on it, then `destroy()` it. `waitFor` throws InterruptedException, so that goes into the existing catch, which logs the error and returns false.

`getSystemProperty` also leaves its getprop process alive. I'll hoist `p` out of the try and destroy it in a finally block, with a null check for the case where exec itself throws. A test should wrap the real setprop in a script that sleeps before exec'ing it, point `synero.setprop` at that script, and assert that the set still succeeds. It must restore the original property afterwards.